On the pro purchase screen, the comparison rows in the plans list show the wrong marks when they are recycled. Once a row has been used for the header, or for a feature only pro users get, it keeps the old visibility and the old check or uncheck icon when it is rebound to another feature. Every row should show its own free-tier mark, whatever it displayed before.

PlanAdapter's bind handles position 0, the header, by making the subtitle and status text visible and hiding leftIcon. The non-header branch only sets the title, the start icon and the selected state, and it sets leftIcon's image only when the item is unchecked. A holder that last showed the header therefore keeps its icon hidden. A holder that last showed an unchecked feature keeps the unchecked drawable even when it is bound to a checked one. My fix is to make each branch set every view it touches. The header branch also clears the title text and the start icon. The feature branch restores the visibility of the subtitle, leftIcon, statusText and rightIcon, and always sets leftIcon to either the checked or the unchecked drawable. For that I need an iconChecked entry in AppResources.Drawables. I prefer this to resetting state in onViewRecycled because the binding stays self-contained.

The test should force one holder through the header, then a pro-only row at position 3, then a shared row at position 1. It does this by pushing the holder through the RecycledViewPool and binding it each time. It then asserts that left_icon is visible and was created from bl_icon_checked. That ordering catches both the stale visibility and the stale drawable.